SQLControls leaks database resources. Each public method reopens the shared handle through openTable but never closes the one it already held, and at least one query leaves its cursor open. Over a long session this piles up open connections and cursors. Every handle and cursor should be released once it is no longer used.

Right now openTable assigns a fresh openOrCreateDatabase result to dbGlob on every call and throws away the previous handle without closing it. Since every public method goes through openTable first, repeated calls on one instance orphan one handle each. Separately, one query path reads a Cursor c inside a try whose catch swallows SQLiteException, NullPointerException and IllegalStateException, and nothing closes c, so an exception mid-read leaks it as well. I fix the first by closing dbGlob in openTable before reopening it, guarded by a null check for the first call. I fix the second with a finally block that closes c when it is non-null. That covers normal and failed reads without adding close calls to every exit path.

This still leaves the last handle open. closeDBConnection covers that, so callers that make a one-off SQLControls (the play-count update in the service, the deleteLine in Utilities) have to call it once they finish. I update the class comment to describe this. A test should confirm that repeated method calls on one instance leave only one open handle, and that the cursor is closed even when the read throws.